The hand-written binding subclass for the forward-profile screen no longer builds against its parent binding class. It still reads and writes a stored view model field called `viewModel`, but the parent probably now keeps that variable under the `m`-prefixed name `mViewModel`, as the other binding classes in the project are moving to. The screen's binding must compile again and keep its current behaviour: email and message fields push edits into the view model, the three click callbacks reach it, bound views refresh from it, and a missing view model stays a no-op.

Right now this class reaches the stored view model through the unprefixed field. The two inverse-binding listeners copy `viewModel` into `notNullViewModel` and, when it is non-null, call `setEmail` or `setEmailMessage` with the text read from `editField1` or `editField2`. In the click callback, cases 1, 2 and 3 each take a local named `viewModel` from `this.viewModel` and null-check it. `executeBindings` does the same with a fully qualified local, and `setViewModel` stores into `this.viewModel` and then raises dirty bit 2L. If the parent now declares the field as `mViewModel`, every one of these references stops resolving.

I will point every read and the one write at `mViewModel`. I could declare a `viewModel` field in this subclass instead, but it would hide the parent's field. Anything in the parent that reads the stored variable, such as a getter, would then see null while this class sees the real object. Renaming the parent's field back is also wrong, because many sibling bindings are being moved to the `m` prefix together. I will check the parent class to confirm the field's exact name and type before editing.

Shadowing is the edge case to watch. In the click cases and in `executeBindings`, the local is itself called `viewModel`, but the field is now `mViewModel`, so the `this.` qualifier is optional there. In the listeners no local has that name, so a bare `mViewModel` is fine. The null checks, the dirty-bit update and the synchronized block stay as they are. Other bindings in the project need the same rename, and so do other `m`-prefixed variables such as the dummy-user fields. I still need to go through the remaining subclasses for any leftover unprefixed references.

A test should pin down the following. After `setViewModel`, the parent's getter returns the same instance. Text entered in either field reaches `setEmail` or `setEmailMessage` on that instance. Clicks with source ids 1 to 3 reach it too. With a null view model, both the field edits and the clicks do nothing.